The public wrapper methods on the Cmac type (verify, calculate, haserror, geterrorcode, geterrordescription) have parameter and local names like GXt_char1 or GXt_int5 that say nothing about what each argument is. Anyone calling verify or calculate from an IDE, or reading the source, cannot tell which string is the plain text, the key, the MAC or the algorithm, or what the int means. I want descriptive parameter and result names, matching the sibling wrappers being cleaned up the same way, with no change in behaviour or signature types.

Right now each method in this class lazily creates GeneXusCryptography_Cmac_externalReference as a new com.genexus.cryptography.mac.Cmac when it is null. It then forwards its arguments in order to the matching method on that object and returns the result through a local. The comments already promise that verify passes all five arguments, trailing int included, to Cmac.verify unchanged and in order. They also promise that calculate forwards four, one string fewer than verify. The code keeps those promises, but the names make them hard to check. A reader has to count positions to see that GXt_char3 in verify is a different thing from GXt_char14 in calculate.

The problem is naming only. I'll name the verify parameters plainText, key, mac, algorithm and macSize, and the calculate parameters plainText, key, algorithm and macSize. That way the string missing from calculate is visibly the mac being checked. The locals become returnverify, returncalculate, returnhasError, returngetErrorCode and returngetErrorDescription. That ties each local to the Cmac method it captures, the same pattern the AsymmetricSigner, AsymmetricCipher and ChecksumCreator wrappers are moving to. I'll keep the temporary-plus-return shape rather than returning the call directly. The other wrappers keep it too, and a uniform shape keeps these classes easy to compare side by side.

Nothing about behaviour changes. Parameter types, order, method names and return types stay as they are, so callers compile and bind the same way. Java parameter names are not part of the call signature. The lazy null check and the false or empty-string defaults stay, and each default is overwritten by the delegated call before returning. The argument order into Cmac.verify and Cmac.calculate must match the old positions exactly. Any slip there, such as swapping key and algorithm, would compile cleanly and break at run time, so it is the one thing to re-read carefully. I also need to be sure the new names don't shadow any field. plainText, key, mac, algorithm and macSize need a look against the class's fields, but probably clash with nothing.

Other wrapper types in the same family get the same treatment. The meaning I give each parameter should follow what the underlying com.genexus.cryptography.mac.Cmac methods call them. I should confirm that against that class rather than guess. This matters most for macSize, whose exact semantics are up to the library.

For testing, a round trip is enough. Pass known plainText, key, algorithm and macSize to calculate. Feed that result as mac into verify with the same other arguments, and check it returns true. Then check that a tampered mac returns false and sets haserror or the error code as the library defines. Those checks pin the argument order through both wrappers, which is the only thing a renaming like this could plausibly break.